The cash-back mappers no longer compile against the current generated GraphQL models. They read fragment data through accessor calls such as `fragments.cashBackMoneyDetails()` and `amplified?.fragments()`, but the models now appear to expose these as plain properties. Fixed money and percentage cash-back details and their amplified modifiers should map exactly as before, so offers and activations keep showing the right cash-back amounts, labels and modifiers. Other mappers that read the same fragments need the same update.

Today `toFixedDetails` branches on `AsCashBackMoney` and `AsCashBackPercentage` and calls `fragments.cashBackMoneyDetails()` or `fragments.cashBackPercentageDetails()`. `toMoneyDetails` calls `amount.fragments.moneyDetails()` and `modifier?.fragments?.cashBackModifierDetails()`. The percentage path reaches `amplified?.fragments()`. The generated types probably now expose `fragments` and each named fragment as properties, so every one of these call sites breaks.

The fix is to switch each access to property syntax and change nothing else. The `when` branches, the `else -> null` fallback, the safe-call chains on `modifier` and `amplified`, and the hand-off to `MoneyDetailsMapper` and `CashBackAmplifiedMapper` stay the same, so nullability works as before: a missing modifier or amplified block still yields a null modifier. I could add extension shims that keep the old call style, but that would hide the model change and spread one more layer through the mappers. A direct rename is smaller and easier to review.

Some calls after the property step still use call syntax: `cashBackItem()` here, `cashBackFixedWithoutModifierDetails()` in `CashBackAmplifiedMapper`, and `it.percentage()` and `it.amount().fragments().moneyDetails()` in `CashBackMapper`. I need to check each of these against the generated code. The same fix is needed in `CashBackMapper`, `CashBackAmplifiedMapper` and `ContentFeedItemMapper`, wherever they read fragments. A test should build money and percentage fixed details, with and without a modifier, and check that amount, display, subtitle and modifier come out unchanged, and that an unknown subtype still maps to null.